The remote assistance test repeats itself. It walks through the whole session start twice: open "Remote assistance" from the information menu, wait for the assistance screen, deny the accessibility prompt, accept the terms, generate a code, wait for the next button and read the code. It also polls the back camera's state with two nearly identical blocks. The duplication makes the test long and easy to let drift. The second walkthrough has already lost the explanatory comment. I want the test shorter and easier to read, with the same coverage and the same assertions.

The test `sessionStartsWithItsCodeShowsTheCameraAndStops` has two copies of the session-start steps. The first starts from the information menu after clicking `informationsButton`. It clicks "Remote assistance", waits up to 10000 ms for `AssistanceActivity`, clicks "Deny", then `acceptCgu` and `generateCodeButton`. It waits up to 10000 ms for `nextButton` to appear and reads `generatedCode` as text. The second copy, near the end, does the same steps to check that a new session gets a different code. It lacks the comment explaining that "Deny" is clicked because the operator works through the app's accessibility service, which is off. The camera checks also repeat a try/catch lambda twice, once waiting for `CameraState.Type.OPEN` and once for `CameraState.Type.CLOSED`. Each returns false when the state cannot be read yet.

This is plain duplication in a test. I'll pull the session start into a private instance method that runs the steps and returns the code string. It has to be an instance method because it uses `host`. The menu click on `informationsButton` stays outside it, since the second session starts from a screen where the "Remote assistance" entry is presumably already reachable. The old second copy also began directly with "Remote assistance", so the same method serves both places without changing behaviour. The comment about the accessibility service moves into the method, so both uses now carry it.

For the camera, I'll add a static helper that takes the wanted `CameraState.Type` and wraps the existing `backCamera()` call. It keeps the catch-all that returns false, so polling through `host.runUntil` tolerates a missing camera or an unset state value exactly as before. I thought about folding the `runUntil` call and its timeout into the helper too. Keeping the helper a boolean predicate leaves the 10000 ms timeout and the `assertTrue` visible where they are used, and that reads better.

The subtle point is the assertions inside the new method. The `assertTrue(host.screen(), …)` calls for the activity wait and the next-button wait must stay, so a failure still reports the screen. Returning the text means the first use can check the `\d{4}-\d{4}` format. The second use feeds the result straight into `assertNotEquals(code, …)`. The old second copy made the same waits with the same assertions, so nothing is lost there.

No production code changes. There is no new behaviour to pin down, so the test is the check: it should still pass unchanged. It should still fail the same way if the code does not appear, the camera does not open or close, or a second session reuses the code. I'll confirm that `assertNotEquals` and `TextView` imports are still in use, which they are, and that nothing else in the file depended on the inline blocks.